The galsatec list screen does not show each day's time ranges correctly. Every row carries a list of time ranges, but the row's time list expects the same kind of items as the mrito dosh screens use, and it is currently handed the raw domain ranges. Each galsatec row should display its named time ranges with their start and end times, the same way the other timed lists do.

In the activity, each GalsaTecEntity is turned into a GalsaTec row. The row takes the English date, Bangla date, day name, actual date and entity.getTimeRange() as its time list, and the rows go into a MultiTypeAdapter with type 10. The time list inside a row is drawn by MenuItemAdapter in mode 0, and that mode renders MritoDoshItem objects. It is given a list of domain RangeEntity objects instead, so the times come out wrong or not at all. I'd rather not teach MenuItemAdapter about a domain type, because the rest of the app layer already feeds it MritoDoshItem. So I map each RangeEntity to a new MritoDoshItem(0), copy over the name, start time and end time, and pass that list to the GalsaTec constructor. I'll leave a short comment that ties the row's list to adapter mode 0.

An entity with no ranges should give an empty list, which the loop handles on its own. I still need to check whether getTimeRange() can return null. The GalsaTec constructor's parameter type probably needs a look as well, so that it accepts a list of MritoDoshItem. A Robolectric test should open the galsatec list from home, with rows seeded in the year's database, and check that a row's time list shows each seeded range's name, start time and end time.